The presenter factories depend on unclear types: the `e_2` annotation, the `h_2` interface and a project-local `app.annotations.Provider`. They should use the standard Dagger `DaggerGenerated` annotation, the `Factory` interface and `javax.inject.Provider`. That makes them readable and lets them work with the standard Dagger and javax.inject contracts.

MessagePresenterFactory is annotated with `e_2` and implements `h_2<MessagePresenter>`. Both come from `dagger.internal`, and their meaning is unclear from the names. Its two provider fields are typed with `app.annotations.Provider`. The other presenter and fragment factories in the project follow the same pattern, and one uses a type called `c_2` for its providers. Someone reading these classes cannot tell what contract they satisfy, and they probably don't plug cleanly into code that expects `javax.inject.Provider`.

I plan to change only the imports, the class annotation and the implemented interface. The field declarations and the get() behaviour stay as they are: each call builds a new presenter and caches nothing. I keep the generic parameter on `Factory<MessagePresenter>`, since other files use the raw type. Every sibling factory has to switch at the same time so nothing still refers to the old names. I should still check whether anything else imports `app.annotations.Provider`. A compile of the module is the main check. A test should confirm that two get() calls return distinct presenters and read both providers each time.